The composable node-emission code checks whether the composer's applier is an instance of `r0.e_2`, a type whose name is unclear and does not say what it is. The check should test the applier against the public Compose runtime `Applier` type instead. The guard's intent should be readable, and it should agree across every screen and lambda that emits nodes.

In `JoinOrTeamHeaderContent`, two places gate node creation on `composer.a instanceof r0.e_2`. If the test fails, `r0.d_2.J()` runs and then `throw null`, which raises a NullPointerException if `J` returns. If it passes, `composer.d0()` is called, and then either `composer.m(nodeFactory)` when inserting or `composer.m0()` when reusing. The first site's comment says the result is computed once and reused before every nested node below. The same guard appears in `ProductDetailScreen`, `ContentWrapper`, `ContagemComposable`, `ContentLambda`, `ComposeScreenLambda` and `InventoryScreenKt`, so I rewrite each occurrence to `androidx.compose.runtime.Applier` and update the comments that name `r0.e_2`.

I change only the type in the instanceof test and keep the failure path, `r0.d_2.J()` followed by `throw null`, as it is. Some of that code relies on the throw, such as `ContentWrapper`, where the node code below never runs with another type. I still need to confirm that `r0.e_2` is the same type as `Applier`, or implements it, for every applier the app actually uses. Otherwise the guard could start passing or failing differently. A test should compose these screens with the normal applier, check that nodes are still emitted, and check that a non-`Applier` object still ends in the throw.